Several public methods on GameScreen have names that say the wrong thing about what they do. The per-frame method that ticks the game and returns the next state is called handleKey. The hook that runs when a state is entered is called onKeyEvent. The loading-screen painter is paintMode, the form painter is paintLayer, and the per-step form builder hook is updateItem. Anyone reading the main loop in the MIDlet is misled into thinking key input is being handled. The methods should carry names that match their roles. Comments that refer to them should stay accurate, and behaviour must not change.

Right now DCApe's frame(ms) calls screen.handleKey(state, ms) once per frame. That method doesn't look at a key at all. It updates music for every state except 10 and 4 and counts down timeLeft and overlayTimer by ms. It returns 0, -1, -2, -3 or a state id. onKeyEvent(via, target, built) is called from the state-switch code right after the new form is installed, so it is really an entry hook. paintMode draws the loading backdrop while loading >= 0. paintLayer paints background, form and combo overlay for a form state. updateItem is called at steps 0, 1 and 2 while build assembles a Form. The names look like leftovers that describe none of this. That is the whole problem, so the fix is naming only.

I'll rename them to update, onEnter, paintLoading, paintForm and updateForm. Each new name says when the method is called or what it draws. I'm keeping the signatures and bodies exactly as they are. Splitting or restructuring something like update's return-code scheme would be tempting, but it would mix behaviour changes into a rename, and this task is only about names. Keeping addItem, fillScreen and paintScene as they are avoids needless churn, since those names already fit.

The callers in DCApe have to follow: frame, the state-switch method, build's three updateForm calls, and paint's two branches. Several doc comments in GameScreen mention the old names. These are the markPaused note about state 30, the drawBackground note about backdropPainted, the comment about states 10 and 4 getting music elsewhere, and paintLoading's note about state 0. They need the same wording update so they don't point at methods that no longer exist. I should still check for any other reference to the old names across the project. There's no new behaviour to test; a build that compiles and a quick run through loading, a form state and state 30 should show everything unchanged.